Across the app, every view lookup still wraps `findViewById` in an explicit downcast such as `(EditText)`, `(Button)`, `(TextView)` or `(LinearLayout)`. This holds in activities like UnitXgActivity and in fragments that go through `getView().findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They add noise, they draw "redundant cast" warnings from the IDE and lint, and the cast type has to be kept in step with the field type by hand. The lookups should read cleanly with no casts, and behaviour should not change at all.

In `idView()`, UnitXgActivity fills its fields one by one. These are the two LinearLayouts `lly_gd_xg_mm` and `lly_gd_zx_zh`, the title and status TextViews, several EditTexts for password, phone and verification code, and the Buttons for fetching a code and submitting. It then attaches click listeners to `bt_unit_zx_zh_tj` and `bt_unit_xg_tj`. Every assignment casts the result of `findViewById` to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the left-hand side. The cast is therefore redundant, and that is why the tooling flags it.

I'm removing the casts rather than suppressing the warning or moving to view binding. Suppression keeps the clutter. View binding would mean touching build configuration and rewriting how each screen gets hold of its views, which is far more than this cleanup needs. Dropping the cast keeps the exact same runtime semantics. The compiler inserts an equivalent checkcast when T is inferred, so a wrong layout ID fails in the same way as before.

The one edge case is any expression where no target type exists, for example a chained call like `((Button) findViewById(x)).setText(...)` or an argument passed to an overloaded method. In those spots inference has nothing to work with and T falls back to View. I keep those casts or split them into a typed local. Everything in `idView()` is a plain field assignment, so every cast there can go. The `(Button)` casts on `bt_unit_xg_hq_yzm` and `bt_unit_xg_tj`, which come after the first listener block, are included.

The same mechanical cleanup applies to the other screens that use this pattern, in both `findViewById` and `getView().findViewById` form. That covers JXXXFragment, SuperviseFragment, CarOwnerFragment, UnitZCFragment, CarManXgPwdActivity and probably more. I still need to grep the project for the remaining casts. Those `getView()` calls can still return null, but this change doesn't alter that. No unit test meaningfully pins this down. The checks are that the project compiles with the casts gone and that each affected screen still inflates and responds to its buttons when exercised by hand. If someone wants an automated guard, an instrumentation smoke test that launches UnitXgActivity and taps the submit buttons would confirm the fields still resolve to the right types.